The equals overrides in the bean classes name the compared object with throwaway single letters (b in MangerListBean, t in UserInfoBean), which makes the comparison logic harder to read and inconsistent across beans. These should use one clear, consistent name without changing how equality behaves.

MangerListBean.equals currently returns false for null, casts obj to MangerListBean as b, and returns true if this is b. Otherwise it compares mangerClassId with equals and handles a null mangerGradeId by requiring the other side to be null too. UserInfoBean.equals casts to t after an instanceof check and compares userId against t.getUserId(). Neither b nor t says what the variable is. Renaming both to other makes the two methods read alike and matches a common convention for equals parameters. I am choosing a plain rename and not a broader rewrite because the goal here is readability. Mixing in logic changes would make the edit harder to review.

The rename touches only the local variable and every reference to it in each method. Each reference has to move, or the method stops compiling. The conditions, the null handling for mangerGradeId, and the fallback to super.equals in UserInfoBean keep exactly the same form. Existing equality behaviour should therefore be unchanged. A test should pin down that two MangerListBean instances with matching class ids and both-null grade ids are equal. It should also check that mismatched grade ids are not equal. For UserInfoBean, a test should confirm that matching userId values still compare equal.